When the JDP broadcast service stops, its multicast socket is never closed. This happens on a normal shutdown, when startup fails after the socket is created, and when joining the group fails during creation. Each of these leaks a socket and its bound port. A stop request from another thread may also not be seen by the broadcast loop. The socket should be released on every exit path, and shutdown should be observed reliably.

In run(), the MulticastSocket is created inside a privileged action. If setTimeToLive or joinGroup throws an IOException, the catch sets shutDown and prints a warning, but the socket that was already constructed is just dropped and never closed. Later, if the startup step in the try block fails, the code prints "JDP Startup failed" and returns, again leaving ms open. On the normal exit path after the loop, it calls leaveGroup and swallows any error, but never closes the socket. So every path leaks the socket and keeps its port bound. Separately, shutDown is a plain boolean. It is probably set from another thread to stop the broadcast loop, and without volatile the loop may never see the change.

I'll hoist the socket variable out of the try in the privileged action so the catch can close it when it is non-null. I'll also add ms.close() before the early return and after leaveGroup. A finally block around the whole run body is another option, but the early-failure path hands back no socket to close, so explicit closes keep it simple. leaveGroup stays before close, and its errors are still ignored. A test should confirm the port can be rebound after a failed startup and after a requested shutdown. It should also confirm that setting shutDown from another thread ends the loop.